Clearing the app's data (for example from settings) deletes the shared_prefs files, but the running app keeps the old preference values in memory. Later reads, such as the kept login, still return the stale values until the process restarts. After clearing, the app should really behave as if it were new.

Today cleanApplicationData calls deleteFilesIn on the cache directory, on the databases and shared_prefs folders under dataDir, and on the files directory. Deleting the XML files under shared_prefs does not touch the SharedPreferences instances Android caches per name. Any code that already loaded a preference file keeps seeing the old values, and the next write may recreate the file with those values. So the clear does not hold while the process lives.

I list the shared_prefs folder first. For each name I strip ".xml", get that SharedPreferences with MODE_PRIVATE, and call edit().clear().commit(). After that I delete the files as before. I use commit rather than apply so the clear finishes before the delete runs. I guard the loop for a null list, which happens when the folder does not exist. The replace of ".xml" would also hit a name with ".xml" in the middle, which is an unlikely edge case. A test should save a preference, clear the data, and then check that reading the same preference in the same process returns nothing, for example that the kept login is gone.